Several test classes need the same small helpers: resetting the two-second click debounce, building an own native ad, and counting or checking server records. Today each class either copies them or reaches into NativeTest for them. Give every test the same helpers without copies or cross-class dependencies.

BannerTest currently resets the click debounce by hand. It uses reflection to set CommonUtil's static lastClickTime to 0 before clicking, because a click within two seconds of the previous one, in any test, is dropped. NativeTest carries its own copy of that reset as a static helper, along with ad, fetched and errorReported. SlideBannerTest, TemplateTest and VideoTest call those helpers through NativeTest. ClickThroughTest avoids the debounce a slower way, by calling Thread.sleep(2000) before every click. All of these test classes already extend ServerTestBase, so that base class is the natural home for the helpers. I don't want another utility class that each test has to import.

I move the four helpers into ServerTestBase as protected static methods. I drop the copies in NativeTest and have the other tests call the helpers unqualified. In BannerTest that means replacing the inline reflection with forgetLastClick(), which also lets me drop its CommonUtil and Field imports. ClickThroughTest uses the reset in place of the sleep, so its clickOwnAd has to declare throws Exception. The tests should still see the first click counted and an immediate second click dropped.